The feedback request helper names its fourth parameter as if it were an authorization path, but the value is really the credential handed to the client. That misleads callers about what to pass. The parameter should be named for what it carries, with behaviour unchanged.

Today `feedbackRequest` takes `askAuthorizationPath` and passes it straight through as the fourth argument of `client.response("feedback", "POST", payload, …)`. That argument is probably a token, and I need to confirm that against the signature of `client.response`. Nothing in this function treats the value as a path, so the name only causes confusion. I could leave the name and add a comment, but a comment can drift away from the code, while a plain name cannot. Changing `client.response` itself would be a much wider change than a naming fix needs. Renaming the parameter to `token` keeps the call and its result the same.

The rename does not change behaviour. Callers that pass the argument by position still compile, but any caller using the named argument `askAuthorizationPath =` has to be updated, so I'll search for those. The parsing stays the same. `getValue("data")` still throws NoSuchElementException when the reply has no data field. In the same clarity pass I'm also renaming `valid` to `validEmail` in `submitPasswordSignIn`. A useful test checks that the value given to `feedbackRequest` reaches `client.response` unchanged, and that a reply with no data field still throws.